When a dealt card finishes flying into a blackjack hand, the temporary card sprite detaches itself from inside its own modifier-finished callback. Detaching an entity while the scene is updating it can cause crashes or glitches. The sprite should instead be removed safely, and dealing should otherwise behave as before.

Right now `flyCard` builds a temporary `BjCardView` on the scene's top layer and animates it from the dealer position. In `onModifierFinished` it calls `cv.detachSelf()` directly, then `addCard(card)`, then the callback. That listener fires during the entity's own modifier update, so detaching there changes the top layer's child list while the engine may still be walking it. This is the usual AndEngine hazard. I'll wrap the detach in `scene.postRunnable` so it runs on the next safe tick. For the anonymous class to capture `scene`, the parameter has to become final.

`addCard` and `cb` still run right away, so the real card appears and the game flow continues without waiting. For one frame the flying copy and the real card may overlap, which is harmless. Other listeners in the project already defer their detach in a similar way. A test should check that dealing a card no longer throws and that the temporary view is gone after the next update.